Across the Android UI code, many overridden framework callbacks still use meaningless parameter names like arg0 and arg1 instead of the names the framework documents. Examples are focus listeners, touch handlers, item click listeners, adapter methods, ViewPager listeners and PagerAdapter.isViewFromObject. This makes the code harder to read and review. In the price-alert form, for example, a comment has to explain that "arg1" is ignored when it really means the focus flag. I want these parameters to carry their conventional names, with behaviour left exactly as it is.

In this alert-setup fragment, edittext_one through edittext_four each get an anonymous View.OnFocusChangeListener whose onFocusChange(View arg0, boolean arg1) ticks its own checkbox and then looks at the other fields' text length. Neither parameter is read. The comment above the first listener already says the second argument is ignored, so losing focus behaves the same as gaining it. Calling it "arg1" hides the point that this is the hasFocus flag. The same placeholder naming turns up in many other files' callbacks.

I'm renaming these to the framework's names: v and hasFocus here, and elsewhere v/event for onTouch, parent/view/position/id for onItemClick, position/positionOffset/positionOffsetPixels/state for the pager listeners, view/object for isViewFromObject, and position/parent for the adapter methods. The comment switches to hasFocus. I'm deliberately not making the listeners honour hasFocus. Ticking the box on blur is existing behaviour, and this pass is only about names. Changing logic would mix a behavioural fix into a mechanical rename.

The edge case to watch is any body that actually uses a renamed parameter. Each of those references must be updated too. Examples are isViewFromObject comparisons, onPageScrolled passing position and offset to the indicator, and the switch in onPageSelected. In TradeMainView the int was confusingly named id while the long was arg3. I have to rename carefully so getItem receives the position, not the long id. Shadowing is another risk: inner onClick(View v) handlers nested inside getView(…, View v, …) may collide, so those still need a look. There's no behaviour to test beyond compiling cleanly and the existing screens acting unchanged.